Requests built with the explicit-method constructor of ParamRequest never record their URL, so anything that later reads the stored url gets null for GET-style requests. The URL should be kept for every request, however it is constructed. Only the POST constructor should supply params.

ParamRequest has two constructors. The POST one passes method 1 to Volley's Request, then sets listener and params. Its comment says it is the only constructor that keeps params and url. The method-taking constructor sets only listener, and its Javadoc says it leaves params and url null. The url field is presumably read elsewhere in the class or by subclasses, probably for response marking or logging, so requests built this way carry a null url even though the caller passed one to super.

The fix is to assign this.url = url in the second constructor, next to the listener, and to update both comments so that only params is described as constructor-specific. Params stays null there on purpose. I still need to check every reader of the url field, and whether a subclass sets it itself. A test should build a request through the method-taking constructor and assert that the stored url equals the one given, with params still null.